The internet check in NetworkAlertUtility, isInternetConnection2, still leans on the deprecated active-network-info API whenever the system gives no capabilities for the active network. That needs a deprecation suppression, and it can call the device connected even though the system never said the network offers internet. The answer should come from the active network's capabilities alone: no active network or no capabilities means no connection.

Today isInternetConnection2 gets the active network and, if there is one, its NetworkCapabilities. When those exist, it returns whether they have NET_CAPABILITY_INTERNET. When they are null, it falls back to getActiveNetworkInfo and isConnected. That fallback is the only reason for the @SuppressWarnings("deprecation") and the NetworkInfo import. It also means one method answers from two sources that may disagree. The fallback only runs when the capabilities are null. That happens when there is no active network or the system returns nothing for it, and in neither case should a separate connected flag overrule it.

I will drop the fallback and treat null capabilities as offline. I will pass the result of getActiveNetwork straight into getNetworkCapabilities instead of guarding it with an explicit null check. A null network should probably just yield null capabilities, and so false, but I want to confirm that on the minimum SDK. The Network and NetworkInfo imports and the suppression go. The doc comment loses the sentence about the fallback. Callers expecting a true result in the old fallback case still need a look. Tests should pin down three cases: no active network gives false, capabilities without internet give false, and capabilities with internet give true.